On the saved posts screen, tapping the "more" button on a saved post opens the sheet for unsaving it. Nothing currently checks what happens to that sheet when the screen is recreated, for example on rotation or another configuration change. If the sheet silently disappears, the user loses the action they were in the middle of. I want a regression test that opens the unsave sheet, recreates the activity, and confirms the sheet is still attached afterwards, so this behaviour stays locked in.

The existing tests in SavedPostsTest seed the StubServer store and start the screen with Robolectric. They wait with TeacherSession.idleUntil until posts(screen) fills up, then measure and lay out the recyclerView so view holders exist and rows can be inspected. None of them keep an ActivityController, so none can drive a recreation. For this test I need the controller from Robolectric.buildActivity(SavePostActivity.class).setup(), because controller.recreate() is what simulates the configuration change.

The setup follows the pattern the other tests already use. I insert one SavedPost for p-1 whose CreatedBy is the cached KEY_SISAPID, so it belongs to the current user. I wait until exactly one post is loaded. I measure and lay out the list at 1080 by 1920 so that findViewHolderForAdapterPosition(0) is not null, then click llMore on that row. After the click I call idleUntil with a condition that is always true, only to drain the main looper so the fragment transaction commits before recreation. I don't assert on that call's result.

After recreate, I check controller.get() and not the old screen reference, since that is the new activity instance. The assertion looks for any fragment in getSupportFragmentManager() that is an instance of UnSavePostFragment. I match by type, not by tag, because I don't want to depend on a tag that may change. This only passes if the sheet is shown through the support fragment manager, for instance as a DialogFragment. A plain Dialog would not be restored. That probably holds, but it still needs a look at how SavePostActivity shows the sheet.